The hours list adapter still points at the old recycler package (`rp`) and the old sticky header holder, and it reads `layoutId` on items. The rest of the app now uses the shared recycler and header types, so this adapter should be moved to them too. That keeps the hours screen compiling and consistent with the other adapters.

HoursAdapter imports `BaseItemAdapter` and `RecyclerItem` from `rp`. It imports `StickyHeaderHolder` from `app.header`. Its `getHeaderPositionForItem` walks back from the position to the nearest item whose `layoutId` is `R.layout.item_hour_sticky_header`, and falls back to 0. The shared `recycler.BaseItemAdapter` keys view types on `RecyclerItem.layoutRes`, and the other adapters are moving to that package. MountainValleyAdapter and DayDetailsAdapter both alias `app.header.HeaderViewHolder` as `StickyHeaderHolder`. So this adapter is left on stale names.

I'll switch the imports to `recycler` and alias `HeaderViewHolder` the same way the sibling adapters do. That keeps the rest of the class's `StickyHeaderHolder` references unchanged rather than renaming them throughout. The lookup then reads `layoutRes` and keeps its logic: search backwards, fall back to 0. I still need to check whether `StickyHeaderAdapter` now takes a type parameter, as in MountainValleyAdapter, and whether the header bind call changes. A test should check that header lookup returns the nearest preceding header, and returns 0 when there is none.